The adapter classes in the unnamed package still refer to placeholder types such as Mapper, ThrowingFunction and SqliteEventStore. They should instead point at the real datatransport classes, the CCT transport backend and the SQLite event store, so that they compile against the library and forward calls to real code.

Right now MapperFunction holds a Mapper and implements ThrowingFunction. Its apply casts the argument to Mapper.Item and calls Mapper.mapItem. Those types are placeholders that do not exist in the datatransport library. The real operation here is a send on the CCT backend: the held object is a CctTransportBackend, the input is its HttpRequest, and the call is the static doSend. The interface should be the retries Function, and create should return that type. I keep the class name and the field name mapper so that callers of create still work. The cast stays unchecked, so a wrong argument type still throws ClassCastException. The comment about Mapper.Item will become stale and needs updating.

The same cleanup runs through the cursor adapters. They move from SqliteEventStore.CursorFunction or LocalEventStore.CursorFunction to SQLiteEventStore.Function, and SqliteEventStoreFunction's ActionPayload becomes TransportContext. Any remaining references to the old names elsewhere probably need the same treatment. A test should check that apply hands an HttpRequest through to doSend with the bound backend, and that any other input type fails at the cast.